Any logged-in user can currently do things that only an administrator should: approve or delete registrations, change user permissions, add boards, publish or delete notices and headlines, and edit the department introduction. A user can also delete someone else's article by guessing its id. On top of that, the data-changing links act on a bare URL, so following a crafted link is enough to trigger them. These actions should be limited to the right people, and link-based changes should only work from pages served in the user's current login.

The admin filter currently reads the `p` and `op` parameters and then acts. Under `myArticle`, `op=del` calls `deleteByAid` on whatever `aid` is passed, without checking who owns the article. Under `sctz`, any `nid` in the URL deletes that notice. The servlets under `/admin/` (`xzbk`, `fbtz`, `fbtt`, `jjgl`, `yhsp`, `qxxg`) pass through the filter with no check on the user's power. Login now stores a random per-session `token`, and the pages are expected to include it in their modifying links.

In the filter I take the session `user` and compute two flags. `admin` is true when `getPower()` equals "管理员权限". `token` is true when the request's `token` parameter matches the session's. The form-posting servlets (`xzbk`, `fbtz`, `fbtt`, `jjgl`) need only `admin`. The link-driven `yhsp` and `qxxg` need both flags. Either failure gets a 403 and the chain stops, because the whole request is the action and there is nothing else to show. The `p`-based pages still have to render their lists, so there I skip the delete rather than reject the request. Article deletion needs the token and a `getById` lookup that confirms the article exists and belongs to the user. Notice deletion needs `admin` and the token. The filter assumes a `user` and a `token` are in the session. I still need to check that earlier login handling guarantees both, and what a non-numeric `aid` does to `parseLong`. Article editing in `xgwzServlet` gets its own owner check.

Tests should pin down several cases. A delete without the token leaves the article in place, and the same delete with the token removes it. An approved ordinary user cannot edit or delete another user's article, cannot promote themselves, cannot change the introduction, and cannot delete a notice, even when sending their own valid token.